The direction classes in this navigation paths file no longer fit the `NavDirections` interface from androidx.navigation. That interface declares `actionId` and `arguments` as properties, but these classes override `getActionId()` and `getArguments()` as functions, so the module does not compile against it. The shop products, sign-in and sign-up selection paths should implement the interface as it is declared now. They must keep the same action IDs and the same argument keys. Each read of the arguments should still produce a fresh Bundle, so navigation calls and existing callers keep working.

Each direction class here, the shop products, sign-in and sign-up selection paths, stores a `private val actionId` set to its `R.id` action. It exposes that value through an `override fun getActionId()` and builds its Bundle in `override fun getArguments()`. Because `NavDirections` is now a Kotlin interface with `val actionId: Int` and `val arguments: Bundle`, Kotlin will not accept a function as the override of a property. The private field named `actionId` also clashes with the inherited property name. The neighbouring Shop and FAQ path classes need the same move: they implement a type called `t_2` through methods `a()` and `b()`, names whose meaning is unclear, and they should implement `NavDirections` with the same two properties.

For `actionId` the simplest fix is to turn the existing private field into `override val actionId` with the same initializer and delete the separate getter. The value is constant per class, so a backing field is right. For `arguments` I will use `override val arguments: Bundle get()` with a custom getter and not a stored val. A stored Bundle would be built once at construction and then shared and mutable across callers. The sign-in KDoc says every call builds a fresh Bundle with identical contents, and I want that to stay true.

The body of each getter stays exactly as it is. That includes the runtime choice between `putParcelable` and `putSerializable`. It also includes the silent omission of a key when a type such as `ShopSearchable` is neither Parcelable nor Serializable, and the `UnsupportedOperationException` the sign-up selection path throws for an unsupported `AuthFlow`. I still need to check `equals` and `hashCode` in these classes. If either calls `getActionId()` or `getArguments()` directly, it has to switch to the property. Kotlin callers that read `directions.actionId` keep compiling, and Java callers should still see `getActionId()` and `getArguments()` as the generated accessors. Other call sites probably need a quick look anyway.

A test should check three things. First, `actionId` equals `R.id.pathToShopProducts`, `R.id.pathToSignIn` and `R.id.pathToSignUpSelection` respectively. Second, the argument bundles contain the expected keys, such as "flow", "deepLink" and "navigationOrigin". Third, reading `arguments` twice gives two distinct Bundle instances with equal contents. It should also confirm that equality between two instances built from the same values still holds.